The SDK's shared helper for posting work to the main thread and to background threads is named `a_2`. The name says nothing about what the class does, so call sites are hard to read and hard to search for. It needs a descriptive name at every use across the SDK and its adapters.

In AdPresenter the show path sets the placement state to 0 and stores a weak reference to the presenter. It then calls `a_2.postMainDelayed(retryCount, ...)` with a DispatchRunnable whose action code is 3. Elsewhere the same class provides `postMain`, `postBackground`, `postBackgroundDelayed`, `runOnMainAndWait` and a `mainHandler`, so it is clearly a task scheduler. Its name gives no hint of that. I am renaming it to `TaskScheduler` rather than adding a wrapper or alias. With a wrapper both names would stay in use, which keeps the confusion and invites mixed usage.

This is a pure rename. Arguments, delays and runnables stay exactly as they are, and only the import and the qualifier change here. Every other caller has to move at the same time, in Java and Kotlin, with imports and fully qualified uses alike. That covers the AdMob listener, AdUtils, TaskRunner, NativeAdLayout, AppOpenAdImpl, ActionTask and AdPlacement. The class file itself probably needs renaming too. A clean build with no remaining `a_2` references is the real check. Beyond that, existing tests of delayed show dispatch should pass unchanged.